The match screen activity and its helpers are written against opaque, unreadable types and calls: a fragment type `m_2`, a manager type `x`, a call `p()` that fetches the manager, a color lookup through `z.a_2.b`, and a base activity named `Bases_Act`. No one can tell what any of these do without digging. Maintainers want the code to use the standard AndroidX fragment and color APIs, and a shared base activity, so it is readable and maintainable. Behaviour must stay the same: the same fragments in the same container, and the same gray tab colors.

Right now `Start_Activity` extends `Bases_Act`. Its `showFragment` takes an `m_2`, returns false for null, and otherwise gets an `x` from `p()` and builds an `a_2` transaction into main_container with the given tag. The tab-reset code tints the icons through `MiscUtils.setTintFromResource` and one label through `d0_2.c`. The settings label gets its color from `z.a_2.b(this, R.color.gray_tab)`. None of these names says what it does, and the fragment classes, adapters and other activities use the same names, so the confusion spreads through the project.

I am switching the parameter type to `Fragment` and the manager to `FragmentManager` from `getSupportFragmentManager()`, and I am resolving the label color with `ContextCompat.getColor`. I keep the `a_2` transaction construction and the `d0_2.c` call as they are, because replacing those is a separate step. Changing the superclass to `BaseActivity` has to happen together with `MultiStart_Activity`, so the two activities share one base. The `Fragment` type has to match everywhere. `BaseFragment` must extend `Fragment`. `FragmentTabsAdapter` and `FragmentPagesAdapter` must hold `List<Fragment>` and take a `FragmentManager`. Otherwise callers that pass fragments into `showFragment` or the adapters will not compile. `MiscUtils` and `ImageTintUtils` move to `ContextCompat` as well, so icons and labels resolve color the same way.

The null guard and the tag handling stay exactly as they are. A test should check that `showFragment(null, tag)` returns false, that a real fragment ends up in main_container under its tag, and that the tab icons and labels still come out as gray_tab.